Article list rows crash with a null pointer exception when an article has no owner. The list should still show such articles, with the owner's name and avatar left empty, so that one incomplete record does not take down the whole screen.

When a row is bound in ArticleAdapter, the code calls article.getOwner().getNickName() and article.getOwner().getPhoto() directly. If getOwner() returns null, the bind throws. The comment I'm writing says the owner is "optional here too", which suggests this case is already handled somewhere else in the project. I should confirm that. The fix is to check getOwner() once. If an owner exists, I set the name and head image as before. If not, I set tvOwnerName to an empty string and call ImageUtil.displayHead with null.

Clearing the views in the else branch matters because the binding is reused across rows. Skipping them would leave the previous article's owner showing on the recycled row. I still need to check that displayHead accepts a null URL, probably by showing a placeholder. The other fields being bound (title, cover, counts) aren't touched by this change.

A test should bind an ownerless article and assert that nothing throws and the name is empty. It should also bind a row with an owner and then an ownerless one into the same holder, and confirm the stale name is gone.